The cache-size label task in SettingsActivity is built on opaque base types and method names (C2.h_2, I2.c_2, A2.d_2, b, h, s, w1.b.x, w2.k_2.a). Nobody reading it can tell that it is an ordinary Kotlin coroutine lambda. Some coroutine classes in the app already use the standard kotlin and kotlinx names, so this task is now inconsistent with its neighbours and hard to follow. I want it expressed with the standard Kotlin coroutine types and method names. The behaviour must stay the same: the label shows the cache string, the size text and the bytes string, and a missing binding still throws.

Today CacheSizeUpdateTask extends C2.h_2 and implements I2.c_2. Its constructor takes an A2.d_2 continuation. b() makes a fresh copy that carries activity and sizeText. h() first calls w1.b.x on the incoming result, then builds the label from R.string.cache, sizeText and R.string.bytes and sets it on binding.cacheSizeText. It returns w2.k_2.a, and if the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). s() casts its arguments to a4.t_2 and A2.d_2, calls b(), then runs h(w2.k_2.a). All of this is the SuspendLambda contract under unclear names: b is create, h is invokeSuspend, s is invoke, w1.b.x plays the part of ResultKt.throwOnFailure, and w2.k_2.a plays the part of Unit.INSTANCE.

I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>, the pattern the sibling classes (AppUpdateCheck, LoadConfigCoroutine, InitialCacheSizeTask, SplashNavigationTask) are adopting. SuspendLambda needs an arity, so the super call becomes super(2, continuation). The parameter becomes Continuation. invoke casts the scope to CoroutineScope instead of a4.t_2. I considered keeping the old base and only renaming the methods. That doesn't work, because the overrides have to match real superclass methods, and anything launching this through kotlinx expects a Function2 it can invoke. The class comment also mentions b(), so it should say create() instead.

The label-building logic and the null-binding branch stay exactly as they are. A failed Result still has to throw before any UI work. The caller in SettingsActivity that constructs this task probably passes a continuation typed with the old names. It still needs a look so that the argument types line up. I also need to check that nothing else calls b, h or s on this class directly.

A test should pin down two behaviours. First, invoking the task with a scope and a continuation sets cacheSizeText to the cache string, a space, the size text, a space, then the bytes string, and returns Unit.INSTANCE. Second, with no binding, invoking it throws the uninitialized-property exception naming "binding" and changes no text.